Spawn or placement checks let players overlap. positionIsOccupied treats a spot as taken only when it lies strictly below and to the right of an already-placed player, within that player's size. A spot up or to the left of that player is accepted even though the two squares overlap. Any overlap on either axis should count as occupied.

Right now positionIsOccupied loops over the players with index below playerToCheck. It flags a collision only when playerPosition[0] < position[0] and playerPosition[0] + size >= position[0], and the same holds for the y axis. That is a one-sided test: the candidate's top-left corner must sit inside the placed player's square. If the candidate sits a little above or to the left, its own square still reaches into the placed one, but the check misses it. Two equal-size squares from top-left points overlap when their corners differ by at most size on each axis. So the lower bound should be playerPosition - size <= position, and the upper bound stays as it is. The strict < also wrongly passed an exact coincident position, and the new range covers it too.

I reuse the placed player's getSize() for both squares instead of adding the candidate's size. The candidate's size is not a parameter, and players are probably similar in size. The javadoc must now say both squares use the placed player's size. Callers that retry on a true result should still work, though denser rejection may need a look. Tests should check the offsets (-size, -size), (0, 0) and (size, size) as occupied, (size+1, 0) and (-size-1, 0) as free, and players at or above playerToCheck ignored.